Row and box alignments across the UI code come from a scattered set of local wrappers: ui.Alignment, ui.Alignments, VerticalAlignment, VerticalAlignment2, BoxAlignment and others. Each screen picks a different one for the same value, such as centering vertically. Replace them with the standard Compose androidx.compose.ui.Alignment values, so every composable uses one consistent, recognizable alignment source.

In CurtainTitleContent the row's vertical alignment is read from ui.Alignment.CENTER and typed as ui.VerticalAlignment2. It is then handed to RowMeasureFactory.create together with AlignmentCompanion.INSTANCE. Sibling composables, including AcStatusCard, DeviceCardContent, AutoShutdownSheets and AcControlComponents, get the same centering from other wrappers such as ui.Alignments.centerVertically and Alignment.verticalAlignment. I'm switching all of them to Compose's own Alignment. Here that means typing the value as Alignment.Vertical and getting it from Alignment.Companion.getCenterVertically(). The import changes to androidx.compose.ui.Alignment, and the ui.VerticalAlignment2 import goes away.

I'm not adding yet another local alias, because the wrappers are the problem. RowMeasureFactory.create probably has to accept Alignment.Vertical; I still need to check its signature, and the same goes for the box measure-policy helpers. Once no caller refers to the old ui alignment classes, they can be deleted. A test should render the title row and confirm its children are still centered vertically.